Opening the family invitations dialog crashes because its view model, FamilyInviteNewMembersViewModel, cannot be created. The view model needs an injected use case, and the dialog has no way to provide it. The dialog should open and show invitations as it did before.

FSInvitationDialogFragment is a plain DialogFragment and gets its view model with a bare `by viewModels()`. That uses the fragment's own default factory. FamilyInviteNewMembersViewModel now probably takes a use case through Hilt constructor injection, and the fragment has no Hilt entry point of its own. So the default factory can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, and creation fails when the dialog first touches `viewModel`. The host activity, which is probably a Hilt entry point, does have a Hilt-aware factory that can supply the use case.

One fix is to make the dialog a Hilt entry point. That would be a wider change and would need every host activity to be Hilt-enabled, which still needs checking. Another is `activityViewModels()`, but that would share one instance across dialog openings and could leak stale invitation state. I'll keep the store scoped to the fragment and only pass a `factoryProducer` that returns `requireActivity().defaultViewModelProviderFactory`. The property is lazy, so `requireActivity()` only runs once the dialog is attached. A test should open the dialog from its host and check that the view model resolves with its use case and nothing crashes.